A failure in a packed multi-request currently throws a checked BizException, so every caller must wrap the call in its own error handling. Callers should instead get a plain "no answers" result when the packed request fails, with the error still logged, so batch calls are simpler to use.

Today doMultiRequest2 in AppClient hands the packed ReqWrapper straight to doRequest with the given TypeToken and lets any BizException propagate, so its signature declares the checked exception. I want the method to swallow that failure itself. It will catch BizException, log it through Ln.e, which needs a new import, and return null. The doc comment will say the result is null when the request fails. I am choosing a null return over an empty collection because the return type is a bare Object and the method cannot know what shape the parsed value has. Unchecked exceptions still pass through as before.

Dropping throws BizException changes the signature. Callers that catch BizException around this call will probably no longer compile, because that catch block becomes unreachable, so each call site needs a look. Those sites need their try/catch removed and a null check added. A test should confirm that a BizException from doRequest produces a null result and is logged, and that a successful request returns doRequest's value unchanged.